In the content report, a child's contact list fails when one of the synced contacts has an empty name. Instead of listing the others, the screen probably shows nothing or an error. Every contact should be listed, with a nameless contact shown in an empty group and the rest grouped by their first letter.

The contacts in ContentReportViewModel are grouped by the first letter of the name: "anna" goes under "A" and "tom" under "T". A contact whose name is the empty string has no first character. The grouping probably takes the first character without checking, so it throws. That exception likely ends up as contactsError and loses the whole list, which is what the parent sees. I want the rule for an empty name to be simple: the group is the empty string and the contact keeps its place in the list. I'd rather not drop the contact or hide it under a made-up bucket such as "#", because that would change what the parent sees and deserves its own discussion.

The test stores three contacts with the empty name in the middle and waits until either the contacts or the error flag are set. It then checks that there is no error, that the names keep their input order, and that the groups are exactly "A", "", "T". Placing the blank one between the others shows that a failure on one contact does not cut off the ones after it.